The synthesis screen shows its toasts ("保存失败" when a conversion fails, "配音背景音乐已更改" when the background music changes) through the toast helper in the audio util package. The project's general utils package also has a toast helper, so toast display is split across two implementations. Please make this activity use the shared utils toast helper, so toasts look and behave the same as in the rest of the app. The helper the app should settle on is the one in the utils package.

Right now MakeSynthesisActivity imports ToastUtil from the audio.util package and calls its static showToast with only a message string. That happens in several onFailure callbacks, which dismiss either loadingDialog or loadingDialog1, log, and then toast "保存失败". It also happens inside a runOnUiThread Runnable that reports "配音背景音乐已更改". Because ToastUtil is called without a Context, it probably holds an application context captured somewhere else. That is a second, separate path next to ToastUtils in the utils package, where AudioUtils already lives. I want this screen to go through the same helper as the rest of the app.

The fix is to switch the import to com.jalbedor.voicesynthesis.utils.ToastUtils and call ToastUtils.showToast(MakeSynthesisActivity.this, message) at every call site. I keep the message text the same. Inside the anonymous callback classes, a bare `this` would point to the listener, so I have to write MakeSynthesisActivity.this explicitly. I don't add a context-free overload to ToastUtils, because passing the activity is the convention there.

One edge case is threading. The background-music toast already runs inside runOnUiThread. Whether the onFailure callbacks arrive on the main thread is unclear, and if ToastUtils doesn't post to the main looper itself, it still needs a look. Other classes probably still use ToastUtil, so I'll grep before deciding whether the old class can go. A quick check is that forcing a conversion failure shows "保存失败" exactly once and that the dialog is dismissed.